The averaging code in SampleApproximation carries explicit (double) casts on its divisors that appear redundant. They add noise and likely trip redundant-cast warnings. I want them gone, with the computed averages and the resulting ratio left exactly as they are today.

The routine averages data1 between xStart and xEnd into prumer. It also averages the squares i*i for i from -pocetPul to pocetPul into prumerfunkce. Each sum is divided by the window length xEnd - xStart + 1, and that divisor is cast to double first. The cast only matters if the dividend is an integer type. Both accumulators are probably declared double, since prumerfunkce later feeds the double pomer. If so, Java already promotes the int divisor, and the casts do nothing. Dropping them is a plain readability cleanup and needs no other changes.

The edge case that matters is the declarations. If prumer or prumerfunkce turns out to be an int or long, removing the cast would quietly switch to integer division and truncate the average. So I check both declarations before touching anything, and if either is integral I keep its cast. A test should pin down a window whose mean is not a whole number, for both prumer and prumerfunkce. It should also check that pomer comes out unchanged.